In the coupon list adapter, `getView` holds the current row's `CouponItem` in a variable named `localCartItem`. These rows are coupons and privileges, not cart entries, so the name misleads anyone reading or changing the binding logic. It suggests a link to the shopping cart that does not exist and makes the branches harder to follow. I want the variable to say what it holds, which is a coupon, everywhere in the method. Nothing the user sees should change: the same layouts, text, icons, visibility and button actions must result for every row type.

`getView` takes the item at the given position from `this.items`, casts it to `CouponItem`, and switches on its `type`. Types 1 and 3 split on `couponId`. An id of 0 gets the summary layout with title, amount, optional expiry, date-range status and a type-specific icon. Any other id gets the detail layout with use and share buttons. Type 2 makes the same split for privileges. Every one of these paths reads fields from the single local, currently `localCartItem`, and both detail layouts pass it to their click listeners.

The problem is only the name. Nothing in the method deals with a cart. It reads `title`, `amount`, `expiry`, `hasDateRange`, `startDate`, `endDate`, `quantity`, `totalAmount`, `note` and `couponId` off a `CouponItem`. A reader who sees "cart item" may look for cart behaviour or assume the adapter is shared with a cart screen. Calling it `coupon` matches its declared type and the domain the comments already describe.

I am renaming this one local and nothing more. The holder locals (`localCouponItemHolder2`, `localCouponDetailHolder`, `localCouponDetailHolder2`, `localCouponSimpleHolder2`) and the parameters `paramInt`, `paramView`, `paramViewGroup` are also awkward. I could clean them up in the same pass, but that would make the change much larger and harder to check by eye. The item variable is the one whose name is actually wrong rather than just clumsy, so the narrow rename fixes the misleading part and keeps the review trivial. The others can follow separately if wanted.

The main risk is a name collision. `coupon` must not already be declared as another local or parameter in `getView`, or the method will not compile. A field named `coupon` would simply be shadowed. That is harmless here because the method reaches its fields through `this.` (`this.items`, `this.context`, `this.activity`), but I should still check the class so a later edit does not mix them up. Every use has to be renamed, including those inside string concatenations, the `String.format` argument arrays, and the four listener constructors (`CouponUseListener`, `CouponShareListener`, `CouponUseItemListener`, `CouponShareItemListener`). Any missed use is a compile error, so the compiler will catch an incomplete rename. The listeners still receive the same object, so whatever they do with it stays the same. The conditions stay the same too: the `couponId == 0L` checks, the `type == 1` / `type != 3` branches and the null or empty `note` check all read identical fields.

Nothing outside this method should need to change. The variable is local and not visible to other classes. The listener classes take a `CouponItem` and never see the caller's variable name. I will still search the project for any remaining `localCartItem` in this adapter, for example in comments or other methods, so the old name does not survive somewhere nearby.

Since behaviour must not change, a test should cover what each branch produces rather than the rename itself. It should check three things. For type 1 and type 3 items with `couponId` 0, the title, amount text, expiry visibility and formatted status string come out as before, with dates shown dot-separated and joined by "-". For detail rows of each type, the quantity string and note text are bound correctly. The use and share listeners must carry the item for that position even when the row view is recycled. Getting the method to compile plus those binding checks gives enough confidence that the rename is purely cosmetic.